The switching provider that builds our app-level bindings refers to several library types only through short names whose meaning is unclear: the provider interface it implements, the empty options set, the lock handed out for id 8, the failure marker checked when encrypted preferences can't be created, the Room database builder, and the way it reads the application context. Nobody can tell from the code what these are. I want this class, together with the component and the other providers that depend on it, to use the real Dagger, Hilt, Kotlin and Room types by name, with no change in what each binding returns.

Right now `SwitchingProvider` implements `la.a_2` and builds objects in `get()` based on a fixed `id`. Whenever a case needs a Context, it reads the field `component.contextModule.a` directly and passes the result to `q4.e_2.l`. Case 8 reads `ih.i_2.a` into a local it never uses and returns `new ih.h_2(0)`. Case 15 decides whether to fall back to the plain `sharedPreferences` by checking `result instanceof yd.j_2`. Case 16 creates the `AppDatabase` through `r1.d0_2`. All of these stand for well-known library types, but under those names the behaviour can't be checked by reading, and anyone editing a case has to guess what each one means.

My plan is to write the real types in place of the unclear ones. The class implements `dagger.internal.Provider`. `emptyOptions` becomes `kotlin.collections.EmptySet.INSTANCE`. The database builder becomes `androidx.room.RoomDatabase.Builder`, still taking `context`, `AppDatabase.class` and "card-app-db". The failure test uses `kotlin.Result.Failure`. Case 8 backs `semaphoreProvider` in `AppComponent`, and I believe it builds an unlocked mutex, so I'll return `kotlinx.coroutines.sync.MutexKt.Mutex(false)` and drop the unused local. I'm inferring that from the constructor argument of 0 and the field name, so I need to confirm that whatever acquires this lock expects a `Mutex` and that it starts unlocked.

For the context, I could simply rename the field. The trouble is that this file reads `.a` while the view-model provider and `ServiceModule` read `.context`, so the field name is already inconsistent. Instead I'll type the module as Hilt's `ApplicationContextModule` and get the context through `ApplicationContextModule_ProvideContextFactory.provideContext(component.contextModule)` everywhere: cases 1, 2, 4, 5, 15 and 16 here, plus the equivalent spots in the other providers. That gives every caller a single entry point and stops any of them from depending on the module's internal field. The `q4.e_2.l(context)` call following each read is left as it is.

These edits affect other files, and they have to change together. `AppComponent` needs its constructor parameter typed as `ApplicationContextModule`. Its provider fields need to be declared as `dagger.internal.Provider<*>`. Its marker interfaces should be the Hilt names (the activity-retained and service builder entry points, plus `GeneratedComponent`). The caching wrapper for id 0 checks against `ha.b_2`/`ha.a_2`, and that still needs a look so those types line up with the new provider type. `ViewModelSwitchProvider` should implement the same interface. `ServiceModule` can wrap `BillingSaveAction` with `DoubleCheck.provider` and cast the connect client to `okhttp3.OkHttpClient`. I'll also search for any other references to `la.a_2` or to the module's `.a`/`.context` field.

There are a few edge cases. Case 16 still writes `databaseBuilder.i`, `databaseBuilder.j` and calls `b()`, and I have to confirm those members exist on the real `RoomDatabase.Builder`, or else translate them into its named setters. `Result.Failure` is internal to Kotlin, so I need to check whether Java code here can reference it. If it can't, the case 15 fallback has to be written another way, and either way the fallback behaviour must not change. Ids 0 and 12 both return an ItemHolder and should not be affected.

For testing, I'd construct the component and call `get()` on every id, checking that each returns an instance of the expected type. Id 8 should produce an unlocked mutex, and two calls should give two separate instances. Id 15 should return the supplied default preferences when creating the encrypted preferences throws. Id 16 should build a database named "card-app-db". Every path that needs a context should receive the application context that was passed to the module.